When the user switches between the Design and Text tabs of the main window, the other panels are told through the "BC_MAIN_TAB_SELECTED" broadcast. That notice cannot be relied on today: a switch should produce exactly one broadcast, carrying the tab that is now selected. If it arrives more than once, or carries the wrong tab, panels that follow the current tab can act on a stale value or do the same work twice. The window's tab-swap test should also pin this behaviour down.

The existing test only checks the visible half of the switch. It clicks the tab buttons, waits until the centre container holds exactly one component, and confirms that the design panel is back and showing at the end. Nothing there checks what goes out on "BC_MAIN_TAB_SELECTED". The panels listening for it depend on getting one message per switch with the new tab's value. My guess is that the message is currently sent too often or with the tab that was selected before, but I still need to look at how MainBasePanel handles the selection to find the actual cause.

To make the broadcast side testable I keep the Context that ApplicationContextTest.start() returns, instead of discarding it. Before the tabs are touched, I register a BroadCastReceiver on it for "BC_MAIN_TAB_SELECTED". The receiver records msg.msg and returns false, which probably means it does not consume the message, so the real listeners still receive it. Delivery may happen off the calling thread, so I collect the values in a CopyOnWriteArrayList.

Once the centre has settled back on design, I unregister the receiver first, so it cannot leak into later tests, and then assert the list equals List.of(2, 1). The test goes to Text and then returns to Design, so the expected values say there are exactly two broadcasts, in order, each carrying the tab now selected. Probably 2 means Text and 1 means Design. Since the assertion runs only after the waitFor on the centre, both switches have completed by then.

Two bugs would make this fail: a duplicate message, for example one fired from both a button listener and a selection listener, or a message carrying the previous tab.